The bitmap loading method in ImageLoader is hard to read and maintain. Its decode options are held in variables typed as plain Object with meaningless generic names. Every use needs an explicit cast to BitmapFactory.Options, which hides which options object is used for measuring and which for the final decode. I want the method rewritten so the types and roles of these values are obvious at a glance. Its behaviour must stay exactly the same: same sampling calculation, same stream handling, same returned bitmap.

Right now the method creates a BitmapFactory.Options into localObject2 and, when both minimumDesiredBitmapWith and minimumDesiredBitmapHeight are greater than 0, a second one into localObject3 declared outside the if. The second one is used with inJustDecodeBounds to read outWidth and outHeight. The stream is marked with a read limit of 32768 before that bounds pass and reset after it. inSampleSize is then set on localObject2 as the larger of 1 and the smaller of the two width and height ratios. Because both are declared as Object, every access is wrapped in a cast. That makes it easy to lose track of which object is which, and a wrong cast would only fail at runtime.

I'll give each object its real type and a name that says what it's for: decodeOptions for the one passed to the final decode, and boundsOptions for the measuring pass, scoped inside the if block where it's used. The outWidth/outHeight reads get readable names too. Math.max over two ints already returns an int, so the (int) cast goes away. The temporary localBitmap is replaced by returning the decode result directly. The flags inPurgeable, inDither and inPreferredConfig are currently set on the bounds object after measuring, not on the object used for decoding. That deserves a separate look, but this change is meant to be behaviour-neutral, so I'm only renaming here, not moving them.

A test should pin down that behaviour doesn't change. With either minimum dimension at 0 or below, no sampling happens. With both positive, inSampleSize equals the min of the integer ratios, clamped to at least 1. After the bounds pass the stream is reset, so the full image still decodes. The IOException catch path stays as it is.